Screens report errors, short notices and titled dialogs through view callbacks that are named differently on each screen: one calls the titled dialog showDialog, another showErrorDialog, another showInfoDialog. The account information screen should follow one shared naming, so presenters can drive every screen the same way and the names say what the user sees.

In this fragment, showError(BaseView, String) opens an error dialog, showToast(String) shows a long toast only when getView() is non-null, and showDialog(String, String) opens a titled message dialog. Other screens implement the same three roles under other names. I am renaming them to showMessage, showNotice and showAlert to match the shared scheme, and leaving each body as it is. The null-view guard in showNotice and the "showError" log text stay. The onCreateView comment about a synchronous callback also names the wrong method. It should name the view callback the presenter calls back, which is probably refresh(). I still need to check that.

This only works if the view interfaces and every presenter move in step, or the @Override annotations will not compile. The risky spot is the old one-argument showMessage that presenters such as ChangePasswordPresenterImpl use for notices: it becomes showNotice, and the two-argument showMessage now means the error dialog. I will search every call site for leftover old names. The build is the main check. A presenter test with a mocked view should confirm that errors, notices and titled dialogs reach the right callback.